BitmapSaver.saveJpeg reports success even when the JPEG encoding fails or when the stream cannot be closed. Either failure can leave a missing or truncated file. The method should return false in these cases, so callers never rely on a file that was not fully written.

At present saveJpeg sets saved to true as soon as Bitmap.compress returns. It ignores the boolean that Bitmap.compress returns. In the finally block it swallows any IOException from close. So the only false result comes from FileNotFoundException, and the doc comment says exactly that. An encoder failure, or a close that fails to flush the data, both still return true, and the caller goes on to use a file that may be broken.

My fix is to assign the result of compress straight to saved, and to set saved back to false in the close catch block. That way a successful compress followed by a failed close still returns false. I am keeping the existing try/finally structure rather than restructuring to try-with-resources. I also need to update the doc comment and the comment on close so they match the new contract.

A test should cover three cases: a successful save returns true, a compress that returns false gives false, and a close that throws IOException gives false. Callers that ignored the return value probably need a look.